The ability panel's item widgets build their text with a label class referred to only by an unclear one-letter name, `f`, and a nested style type whose fields are `a` and `b`. Nobody can tell from reading it that these are a label, a font and a font colour. That makes the title, subtitle and value text in the ability items hard to understand and risky to edit. Please have this code, and the other screens that build labels the same way, refer to the label widget and its style by readable names. Nothing on screen should change.

Right now `AbilityItem` declares `valueLabel` as type `f`, imported from `com.badlogic.gdx.f.a.b`. For each of its three texts it creates an `f.a_2` style, puts a font into field `a` and a colour constant into field `b`, then constructs an `f` with the text and that style. The assignments are the only evidence that `a` is the font and `b` is the font colour. The widget is plainly scene2d's label, and `Group` is already imported from `com.badlogic.gdx.scenes.scene2d`, so I'll switch the import to `com.badlogic.gdx.scenes.scene2d.ui.Label`. The style type becomes `Label.LabelStyle`, and its fields become `font` and `fontColor`. Before relying on this I need to confirm that `Label` is the same class `f` currently resolves to, so that every label keeps its runtime type and layout.

I'm deliberately keeping the scope narrow. The icon still has type `com.badlogic.gdx.f.a.b.e`, and the positioning calls `b`, `c`, `d`, `i`, `k` and `l` keep their current names. Renaming those is a separate, wider job, and mixing it in would make this harder to check. The placement logic depends on ordering. The title sits 10 past the scaled icon. The subtitle hangs from the title. The value label's position comes from the "A" placeholder's size. None of that ordering should move, so I'm changing only type names, style field names and local variable names.

The same label pattern appears elsewhere and needs the same treatment: `AbilityPanel`'s title and subtitle, `ResultScreen`'s score and message labels, and the five labels in `GameHudScreen`. In those files I'll also rename the generic style locals, such as `style1`, `style2` and `s1`, after what they style. There is one spot where the type isn't just a declaration. `ResultScreen` registers the tween accessor with `Tween.registerAccessor(f.class, ...)`, and that must become `Label.class`. Otherwise tweening the score and message labels in `showResult` could fail to find an accessor. Other files probably use `f` in the same way and still need a look.

For checking, the behaviour to pin down is that each label has the same position and size before and after the change, including the placeholder-based placement. Tweens on the result screen's labels must still resolve their accessor and animate. The project should also compile with no remaining references to `f` for labels.